The payment screen no longer matches the design-system components it uses. Those components have had their parameter names revised. Select, MoneyInput, PayButton, BaseButton and Disclaimer now take differently named arguments. YandexCashback no longer takes an explicit scope receiver. The currency helpers are now called as extensions on the context and on the currency. MoneyInput expects a currency code rather than the currency object. The screen should be brought in line with the current component API so it compiles again. The payment-method selector, currency selector, amount input, pay buttons and disclaimer should look and behave exactly as before.

The screen builds its layout from shared components. PaymentMethodImpl passes valueText, labelText, helperText and startRes to Select, and SelectCurrencyImpl passes labelText, helperText and startRes. MoneyInputImpl passes currency, limitText, hasError, hintEndIcon and onEndIconClick to MoneyInput. KeyboardButtonBlock uses isEnabled on PayButton, buttonType on BaseButton and align on Disclaimer. YandexCashback is called with `this` as its first argument. The component signatures have moved on, so these call sites are what break. My job is a faithful rename with no behaviour change.

The mapping follows the meaning of each argument. In Select, the chosen value goes to selectedValue, the method or currency name that used to be labelText goes to placeHolder, the small caption that was helperText goes to label, and the start icon goes to image. In MoneyInput, limitText becomes label, hasError becomes isLabelError, and the info icon and its click handler become commentIcon and commentClick. The currency argument now wants a code, so I pass amountState.money.currency.code. I should check that the old component did not format the whole currency object differently, because that would change the visible result. getCurrencyFormattedName and countryDrawableId are now extensions, so I call them on LocalContext.current and state.currency. YandexCashback drops the scope parameter and probably becomes an extension on the enclosing scope or just stops needing it. I still need to confirm the call sits inside a scope that fits the new signature.

I could keep the old names by adding wrapper overloads in the component module. That would only postpone the migration and leave two APIs side by side, so updating the call sites directly is cleaner. Named arguments help here: a name mismatch fails to compile rather than silently going to the wrong parameter. The one risk is two same-typed parameters getting swapped, such as label versus placeHolder in Select. That is where I take the most care.

The edge cases I must keep are the null ones. When paymentMethod is null, placeHolder and image are null. When hint is null, commentIcon is null. The early return in SelectCurrencyImpl still applies when availableCurrencies.size is at most 1. A screenshot or UI test should pin down that the caption reads "payment method" or "currency" while the selected name appears as the value. It should also check that the limit text turns red on InputComment.Error, that the info icon fires the hint, and that both buttons stay disabled while isBuyButtonActive is false.